An enabled item list does not respond to the keypad. Up and down leave its cursor where it is, and its rows never receive keys such as fire, so menus built on the list cannot be navigated or activated. Enabling a list should put the cursor row in charge of the keys, with up and down moving it, wrapping at the ends when the list is set to wrap. Disabling a list should hand the keys back.

Today setSelected in ItemList only stores the cursor, sets focus on the chosen row and invalidates. setEnabled only flips the flag and invalidates. Nothing ever makes a row the scene's key receiver, and the list has no key handling of its own, so key events never reach it. My plan is to let the selected row's input target become Compression.app.canvasState.owner, but only while the list is enabled and the index is in range. Keys the row doesn't consume then probably bubble up to the list. I am putting up/down handling in the list's dispatchEvent rather than in each row, because only the list knows the count and the wrap flag. The check is type -119 with code 1 or 2. Up steps back and down steps forward. Past either end the cursor goes to the other end when wrap is set and is clamped otherwise. Every other event falls through to super.dispatchEvent.

On enabling, an empty list selects no row, and a cursor at or past the row count resets to row 0. On disabling, I call dismiss() to give the keys back. I still need to check that dismiss actually releases ownership. A test should drive the list through GameScene.handleKey and pin down cursor movement, that only one row is focused, wrapping and clamping, and that fire goes to the focused row.